The key event type is named KeyEvent2. The name says nothing about what it is, and the trailing "2" makes it look like a temporary copy or a clash workaround. It also sits awkwardly beside other key-event names. Handler interfaces, entity tasks, screens and the key table all expose this type in their public signatures, so the poor name spreads through everything that handles input. I want the type to have a clear, descriptive name that is used everywhere. Key input behaviour must not change.

KeyTable2 is a singleton. It builds a two-dimensional table of KeyEvent2 objects. The first dimension is sized from a column count and the second from KeyTable's size. fillTable puts a fresh KeyEvent2(r, h) in every cell, and the in-code comment says this is so events can be told apart by reference. getKeyAt and createEvent then look up cells by the handler's getKeyId() and the key's getKeyId2() (or a column index). Before fillTable runs the cells are null, and ids outside the table throw ArrayIndexOutOfBoundsException.

The only change I want is the type's name. That makes it a pure rename to GameKeyEvent. I won't wrap or alias it, and I won't add a subclass, because keeping two names alive is exactly the confusion I'm trying to get rid of. The table logic, the one-object-per-cell layout, the dimensions and the null and out-of-bounds behaviour all stay as they are. The Javadoc for getKeyAt, createEvent and fillTable names the type in code tags, so I update those too.

The type reaches far beyond this class. GameScene, GameHost, MenuScreen and KeyPressHandler create events and fire them through the dispatchers. KeyUpHandler, KeyDownHandler and KeyPressHandler2 declare it in their callback signatures. The entity tasks, Entity, TankActor and GameScreen take it in onInput and fireWeapon. ScreenForm, GameRoomScreen and LobbyMenu cast list items to it. All of these have to switch together or the build breaks. The class declaration and its file also need the new name, and any imports still need checking. Tests should show that fillTable still fills every cell with a distinct instance whose row and column match its position, and that createEvent returns the same object on repeated calls.